Image values are typed as the unclear alias `app.graphics.S_2` across the overlay renderer and the screens that pass or draw bitmaps. They should use Compose's own `ImageBitmap` type, so the code reads plainly and calls and casts line up with the draw APIs.

In `OverlayRenderLambda`, variant 0 casts `this.first` to `app.graphics.S_2`. Later the code casts `imageRef.l` to the same type and passes it to `y0.f_2.a0` for the image draw. Nothing in the name `S_2` says that it is an image bitmap. Other places in the project use the same alias: `BackgroundLayer` and `drawBitmapLayer` in EvravioScreenKt, `drawTiledBitmap`, the font loader's state value, `LauncherMediaSwapState`, and `coverGridCell`. I want every one of them to name `androidx.compose.ui.graphics.ImageBitmap` directly.

This is a type substitution only. The draw arguments stay the same (0L, size, colorFilter, 0, 890), and so does the translate/untranslate pair in the try/finally. If `S_2` was more than an alias, the casts could fail at runtime. So I still need to check that whatever sits in `this.first` and `imageRef.l` really is an `ImageBitmap`, and that `a0` accepts that type. A test should render the overlay with a real bitmap and confirm that drawing runs with no `ClassCastException`.